The indoor widget provider's only injected dependency is an opaque callback reference. Widget rendering needs to know the current time, probably to say how long ago the data was last updated (never, or just now). Tests need to be able to fix that time. The provider should take a time source that defaults to the system clock, so the widget works as it does today when built with no arguments. The provider must also keep compiling against the renamed helpers it relies on for scheduling the refresh, forming per-widget storage keys and clearing stored widget settings.

Today `CaldevikIndoorWidgetProvider` holds a `CallbackRef` in `deps`. The no-argument constructor goes through a synthetic one that takes a mask and a `DefaultsMarker` and falls back to `DefaultCallbackRef.INSTANCE`. `onUpdate` hands `deps` to `WidgetSupport.updateWidgets` and then calls `FloatChecks.scheduleRefresh`, so every update restores the periodic refresh if it was lost. `onDeleted` removes each widget's `WidgetStorage.keyFor` entry. `onEnabled` schedules the refresh. `onDisabled` launches `ProviderAction(4, coordinator)`, which cancels the unique work named "caldevik_indoor_widget_refresh", and then clears the storage cache with `clearAll`.

What the rendering path needs from the provider is a clock. I'll have `deps` hold an `InstantClock` with a single `now()` and default to a `SystemInstantClock` singleton that returns `Instant.now()`. The alternative the code invites is calling `Instant.now()` wherever the update label is computed. That would make "just now" versus older states impossible to pin in a test, so I'd rather keep injection through the existing constructor seam. I'll keep the field named `deps` and the parameter named `callbackRef` so nothing else that reads them has to move, though the names are now a bit misleading. The synthetic constructor's marker becomes Kotlin's `DefaultConstructorMarker`, to match the stdlib types the supporting code now uses. `WidgetSupport`, for example, now uses `EmptyList`, `IntProgression` and `ArraysKt`.

Other edits here follow from renames elsewhere: `scheduleRefresh` becomes `scheduleWidgetRefresh` in both `onUpdate` and `onEnabled`, `keyFor` becomes `widgetKey`, and `clearAll` becomes `clearWidgets`. `WidgetSupport.updateWidgets` must accept the clock type in its third parameter, and I should check that. I also need to check any other caller that constructs the provider with an explicit dependency. On the default: the no-argument path passes null with bit 1 set, so it gets the system clock. An explicit null with the bit clear stays null, as before.

A test should build the provider with no arguments and confirm `deps` is `SystemInstantClock.INSTANCE`. It should also build it with a fixed clock and check that the update path probably yields the "just now" and "never" states at the right times. Deleting widgets should remove exactly their `widgetKey` entries. Disabling should still cancel "caldevik_indoor_widget_refresh" and clear stored widgets.